A few methods in the client session class carry needless noise. The session cookie builder stores its result in a local only to return it. Header values and the encoded message are copied with new String(...) though they are already strings. The send path copies m_socketPOST into a short alias before using it. This makes the code harder to read and creates throwaway objects. I want these spots to read plainly, with exactly the same cookie value, the same headers and the same send log output.

The cookie method joins Long.toString(System.currentTimeMillis()) with Integer.toHexString(r), puts the result in `cookie`, and returns it on the next line. The GET tunnel request wraps the User-Agent name and value in new String(...) around string literals. The POST send path assigns m_socketPOST to a local `socket` with no cast, so the field is probably already declared as a TCPSocket. It then wraps message.encode() in new String(...). None of these does any work. The copies only allocate, and the locals only add names.

I am returning the concatenation directly and passing the literals straight to createHeader. In the send path I read m_socketPOST directly for isConnected() and getRemoteAddress(), and assign message.encode() to encodedMessage without a copy. That only compiles if encode() already returns a String, which confirms the copy was redundant. I am leaving the instanceof check as it is. Because the alias needs no cast, the check probably acts only as a null guard, but changing it is a different question from this cleanup.

Reading the field twice in place of a local is only a behavioural difference if another thread replaces m_socketPOST in the middle of a send. That assignment path needs a look before I drop the alias. Other spots in the same SDP and address code follow the same return-the-local pattern, and I am tidying them alongside this one. Tests should pin down that the cookie is still the decimal time followed by the hex value, for example "1234ff" for 1234 and 255. They should also check that the GET request still carries the same User-Agent and x-sessioncookie headers, and that the TCP send log text is unchanged.